When a MagicTower upgrades, the previous ShieldTower controller and AuraTower turret stay attached and visible beside the new ones, so stale sprites stack up. Upgrading should drop the old pieces from the tower so only the current level's controller and turret remain.

In the upgrade switch, each level builds a fresh ShieldTower or AuraTower and attaches it with c(). Before the reference is reassigned, the old object only gets show() called on it. That makes the old actor visible but leaves it attached, so after a few upgrades several controllers and turrets sit in the same place. The comment even says the old turret "gets show()", which describes the bug. The fix is to call remove() on the old controller or turret instead, keeping the existing null guards. remove() is probably the usual detach call on these actor-like objects, but I still need to check it exists on both ShieldTower and AuraTower with that meaning.

The level-4 branch replaces only the controller and keeps the level-3 turret, as the comment notes. That turret must stay untouched. Only this file changes, but I should look for similar show() misuse in sibling tower classes. A test should upgrade a tower through each level and assert that exactly one controller and one turret are attached after each step.